Step screens in the subscription flow can set their title, description and logo from resource IDs with setTitle and setDescription calls, but Kotlin subclasses cannot pass plain text or a drawable through the same call style. From Kotlin those values can only be set by property assignment. Subclasses need to call setTitle, setDescription and setLogoDrawable with a CharSequence or Drawable, and Java callers must keep working. Separately, every step's content hook receives a nullable container, which forces each subclass to handle a null it should never have to deal with.

In StepFragment, title, description and logoDrawable are Kotlin properties. Their setters update the text views and hide them with GONE when the text is blank, and the logo setter does nothing on TV. Java sees these setters as setTitle(CharSequence) and similar, but Kotlin code cannot call them as methods. The only method-style calls are setTitle(@StringRes Int) and setDescription(@StringRes Int). onViewCreated clears the logo and then calls createContentView(contentView) with a ViewGroup? even when contentView is null.

If I declare fun setTitle(title: CharSequence?) next to the property, it clashes on the JVM with the generated setter. So I rename the property setters with @JvmName to updateTitle, updateDescription and updateLogoDrawable. Then I add explicit setTitle, setDescription and setLogoDrawable functions that just assign the property. The Java-visible signatures stay setTitle(CharSequence) and so on, so Java callers still compile. Renaming the property is the other option the code suggests, but it would touch every read site, so I'm not doing that. For createContentView I make the parameter a non-null ViewGroup and call it through contentView?.let(::createContentView).

The edge case is that when contentView is null, createContentView is no longer called at all. I need to check that no subclass relied on that call for side effects. SsoStepFragment's launch-immediately path returns early anyway, but the others still need a look. Every override has to change its signature: SsoStepFragment, PlansStepFragment and TransactionStepFragment. Helpers such as setupMobileErrorScreen may also need a non-null parameter. Tests should check that setTitle and setDescription with blank text hide the view and with non-blank text show it. They should also check that setLogoDrawable is a no-op on TV, and that createContentView receives the inflated container.